The listener classes for the user-center screens, starting with the date-picker callback that forwards the picked start date, do not build because they rely on a JDK-internal annotation application code cannot use. They should compile for Android, and every callback must behave exactly as before.

Each small listener in this package, such as PushEditDateSetListener, imports java.lang.invoke.LambdaForm$Hidden and puts it on its callback method. That annotation is internal to the JDK's method-handle machinery. It is not part of any API the app can use, and it is probably absent from the Android platform classes, so the compiler rejects these files. It also adds nothing here. These are plain classes implementing DatePickerDialog.OnDateSetListener, View.OnClickListener, ResultCallback and the PushGoodsAdapter interfaces, and nothing reads the annotation.

I could add a stub class in java.lang.invoke to satisfy the import, but defining classes in a platform package is fragile and hides the real problem. Instead I drop the import and the annotation everywhere they appear and keep @Override, so each method still has to match its interface. The method bodies stay as they are. The date listener still passes its two stored values first, then the dialog and the date, with monthOfYear unchanged. Other files in the project probably carry the same import and need the same cleanup.

A test should check that the module compiles. It should also pin down the argument order of onDateSet and confirm that each click listener calls the same fragment handler it calls today.